In the supply search results, a user ticks the real-name filter in the filter popup, and the list narrows as expected. If they then close the popup by tapping beside the filter rows instead of on an item, the tick should still be there when the popup is shown again. Nothing covers this today, so a regression that clears the filter state could go unnoticed.

The existing result tests search for "苹果", count the rows and use the filter helper to tap popup entries such as R.id.pup_realname, which narrows two supplies to one. None of them checks what happens to the popup's checkbox state when the popup is dismissed by a tap outside the rows. Requirement J7.12 asks that such a tap closes the popup and leaves the filter ticked. I only want to pin that behaviour down in a test; production code stays as it is unless the new test fails.

The test sets up two users and two apple supplies, then opens the supply results and applies the real-name filter. It checks that one row remains, opens the popup again via R.id.popu_fifter, and performs a click on R.id.ll_filter, which is the area beside the rows. Finally it reads R.id.ck_realname from popup() and asserts that it is checked. I need to import CheckBox for the cast. Whether popup() still returns the dismissed popup's view should be checked when I run the test.